On the coupon list screen, when a refresh comes back with no coupons (for example, after the last coupon was used on the code page and the list is asked to reload), the empty tip is shown, but the previously loaded coupons stay in the list underneath it. A reload that finds nothing should clear the old entries so that users do not see coupons they can no longer use.

When a load in CouponActivity returns a non-empty list, the activity hides mEmpty. When the list comes back empty, it only inflates binding.mCommonEmpty the first time and shows the tip. It never touches binding.mList, so the adapter from the previous successful load stays attached and keeps showing the stale coupon. On the first load nothing was ever attached, which is probably why this only shows up on a refresh. A refresh can be triggered by a CouponEvent posted on RxEventBus, which is what the code page sends after a coupon is used.

The simplest fix is to set binding.mList.adapter to null in the empty branch, before the tip is handled. I considered hiding the RecyclerView instead, but then the non-empty branch would need a matching change to make it visible again. Clearing the adapter fits better, since that branch probably attaches a fresh adapter whenever data arrives. This also works whether or not mEmpty has already been inflated.

The test should load one coupon, wait until the adapter's itemCount is 1, and then switch the backend to return an empty content list. After posting CouponEvent(1), it should wait for R.id.empty_tip to appear and assert that the list's adapter is null.